When one product detail page is opened on top of another, the pages share a single collect state. So the page underneath can show or return the wrong collected status after the other page loads or changes it. Each product detail page should keep and report its own product's collect state.

Right now `GoodDetailActivity.collectionState` is a static int. It starts at -1 and is set to 1 or 0 once goods arrive. `CollectCallback2` and `DelCollectCallback` write to that class-level value on success. With two detail pages on the stack, opening 1002 (already collected) on top of 1004 overwrites the value 1004 relies on. The state belongs to the page, so the fix is to make the field an instance field. Then each callback sets it on its own `activity` and not on the class.

Anything else that reads `GoodDetailActivity.collectionState` statically, such as the code that returns "isCollection" to the caller, probably needs a look, and it will now fail to compile until it is switched to the instance. The comments in both callbacks that describe a shared static value have to be reworded. The test opens 1004, then 1002 on top of it, and clicks collect on the first page. It checks that the success toast appears and that the first page's icon turns to the checked state, rather than acting on state left by the second page.